The hold-order dialog does its background work (loading held orders, loading a desk's pending items, deleting by order number, clearing, and taking an order back) through an API made of one-letter calls such as `h_2.a(...).b(...).a(...)`. Nobody can tell from reading it which step runs where, or what each call does. I want these flows written with the ordinary reactive-library calls the rest of the app is moving to, so the threading is plain to read. The behaviour must not change: the work runs in the background, and results come back on the UI thread.

Every asynchronous action in this dialog follows the same five-step shape. A value goes in through `h_2.a(...)`: a desk number, an order number, the string "clear", the selected `HoldOrder`, or `0`. Next comes `.b(f.g.a_2.a())`, then `.a(...)` with a `*Func` object, then `.a(f.a.b.a_2.a())`, and finally `.b(...)` with a `*Subscriber` object. These names say nothing about what they do, and two different methods share the name `a`. Going by the arguments, the first `.b` probably picks the thread the work is subscribed on. The `.a` with a Func is a transform. The second `.a` moves delivery to the main thread, and the last `.b` subscribes.

I'll write each chain as `Observable.just(value)`, then `subscribeOn(Schedulers.io())`, `map(func)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(subscriber)`. The order of steps stays exactly as it is today. Because no `observeOn` comes before `map`, the Func, which is where the database or network work happens, runs on the io scheduler. The Subscriber still receives its result on the main thread, where it touches adapters and views. The imports change to match: `rx.Observable`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers` replace the current `f.h_2` import.

I considered one alternative. `BalanceDialogFragment` wraps both scheduler steps in a shared transformer, `RxSchedulers.ioScheduler()`, applied with `compose`. That would shorten each chain here. But the dialog applies the schedulers explicitly on both sides of the map, and `HoldOrderSysDialogFragment0` is getting the same explicit form. Spelling out `subscribeOn` and `observeOn` keeps these two fragments matching each other. It also avoids relying on whatever that helper applies internally, and on where in the chain it would land compared with the map.

Things I need to check:
- Each Func class (`QueryHoldOrderItemsFunc`, `HoldOrderDeskReleaseFunc`, `HoldOrderClearFunc`, `HoldOrderTakeFunc`, `QueryHoldOrdersFunc`) has to be a `Func1` whose input type matches what it receives. For `Observable.just(0)` that means an `Integer`, boxed from the literal.
- Each Subscriber has to extend `rx.Subscriber` with the matching output type.
- If those classes are still written against the old interfaces, they have to change in step, or none of this will compile.

The return values are discarded today and will still be discarded, so unsubscribing on dismiss behaves as it does now. That is a separate question from this task. `takeOrder` keeps its guard unchanged: `orderAdapter.size() > 0` and a selected position below `size()`, plus the null check on `hold`. The sibling fragment switches to `getItemCount()`, so I should confirm that `size()` still exists on this adapter.

A test should pin down four things:
- Each entry point pushes the expected value into the chain: `deskNo`, `orderNo`, "clear", the selected `HoldOrder`, and `0` on view creation.
- The Func runs off the main thread.
- The Subscriber's callbacks run on the main thread.
- `takeOrder` starts nothing when the list is empty, the selection is out of range, or the item is null.

Setting the RxJava and RxAndroid scheduler hooks to immediate makes it possible to assert that the Func and Subscriber are wired together correctly.